The soft-key bar code, and the screens around it, use names that no longer match what the rest of the project calls the same things: the font's text-drawing call is `drawText`, the shared key-state array on `BaseCanvas` is `keyPressed`, and a soft key's action is started with `perform`. The other screens are being moved to one naming scheme, so this class has to follow or it stops compiling and stays confusing to read. Nothing a player sees should change: labels sit where they do now, and each soft key fires once per press.

This class draws up to three soft-key labels and turns presses into actions. The drawing step resets the translation, clips to the whole screen and draws each label with `Fonts.normalFont` at the bottom edge: left at x 5 with anchor 0, centre at `GameCanvas.centerX` with anchor 2, right at `screenWidth - 5` with anchor 1. The y value is worked out from `Fonts.smallFont.getHeight()`. `handleSoftKeys` checks `BaseCanvas.keyPressed` slots 4, 5 and 6 in that order (centre, left, right). It clears each flag before running the action, so a press is used up even when the key has no item or no action. That way a press fires only once, even if the action opens another screen.

Nothing here is broken in behaviour. The problem is naming. The project is renaming these things everywhere: font drawing becomes `drawString`, the key array becomes `keys`, and actions run through `execute`. Other screens go the same way, with `paint` becoming `render` and `rowHeight` becoming `itemHeight`. `keyPressed` is also probably easy to mix up with a canvas key-event method of the same name. Once `Fonts`, `BaseCanvas` and the action type drop the old names, this file no longer compiles, so I switch it to the new calls. I don't add wrappers that keep the old names alive, because that would leave two names for one thing.

I keep the rename purely mechanical. The coordinates, anchors, the use of `smallFont` height for the y position, the key order, and clearing each flag before the null checks all stay exactly as they are. I still need to check that every remaining caller of the old names in the project is updated. A test should check that one press on slot 4, 5 or 6 runs the matching action exactly once, and that the flag is cleared even when the item or its action is null.